A monster that sits topmost on the screen, so that it is drawn first, cannot be hurt. Neither a melee swing nor a projectile touches it, even when it is right beside the player or in the shot's path. Every visible sprite should be hittable wherever it falls in the draw order.

Both hit scans walk `drawOrder` starting at index 1. That covers `tryAttackNearby`, which looks for a sprite with `spriteType <= 5` within 20 px in X and Y of the player, and the projectile loop, which tests the shot's 15x17 box against each target's box minus its top 10 px. Starting at 1 probably assumed slot 0 always held something that should not be hit, such as the player. But the draw order is sorted by screen position. Whatever sprite ends up first, usually the topmost one, is skipped in both scans. I will start both loops at 0 so every entry up to `drawCount` gets checked.

The existing type and distance checks should already keep non-targets out. Still, it needs a look whether the player or the shot itself can appear in `drawOrder`. If it can, I need to confirm that index 0 will not let a shot hit itself or the player.

A test should place the player just below a calmed monster so the monster lands at `drawOrder[0]`, press fire, and assert that its hp dropped by the expected damage.